The member privilege description item no longer builds because its generated view binding now exposes the icon and description views under different names. The icon, title and description must still show as before, with the description row hidden when its text is missing.

Right now, setData loads data.icon into memberPrivilegeImg, puts data.title in subtitleText and data.desc in memberPrivilegeDescText. It then hides the description view through setVisibleState when desc is null or empty. The generated binding probably no longer has memberPrivilegeImg or memberPrivilegeDescText. The views behind them now seem to be avatarImage and titleText, while subtitleText keeps its name. Several other views in the project are getting the same kind of rename, so I'm treating this as a binding-name update and not a behaviour change.

The fix is to point the icon load at avatarImage and the description text at titleText. The visibility toggle has to move with the text and go on titleText too, or an empty description would leave a blank row. It's odd that the description sits in a view named titleText and the title in subtitleText, but I'm keeping the current mapping. The layout file still needs a look to confirm which id is which. A test should check that a null or empty desc hides that view and a non-empty one shows it.